In the VR player, 3D videos (side-by-side or top-bottom stereo files tagged as 3D) are wrapped onto the VR globe, just like 360° VR videos. That distorts them. They should instead play on a flat virtual screen in front of each eye, with a separate half of the frame shown to each eye. Other videos should keep using the globe.

Today the per-eye draw in QKVRPlayerActivity sets the texture matrix from vrdata.getTexm(idx), sets the colour and binds the OES texture. It then always calls globeMesh.drawOnce. So every video ends up on the sphere, whatever VideoMetaData says it is. For a VIDEO_TYPE_3D file the metadata already picks the left and right halves of the frame, so the per-eye split is correct. Only the surface the video is drawn on is wrong.

I'll branch on vrdata.getVideoType(). For VIDEO_TYPE_3D I draw flatMesh with the same attributes. Every other type keeps the globe path. I'm switching on video type rather than getLayoutType(). An untagged file defaults to the VR type with a sphere layout, so it still goes to the globe. The flat mesh needs its size set in onNewFrame, probably from the width and height aspect ratios; that part still needs a look. The unit tests check the parsing: a 3D_LR tag gives the 3D type, the left and right texture matrices, and a 0.5 width ratio. An untagged file keeps the VR type with the top and bottom defaults.